The screen-switching code still uses the old names for the design dimensions and the platform hook: MainGame.screenWidth/screenHeight and game.platform.setOrientation. The rest of the codebase is moving to one consistent set of names for sizes, assets, audio and platform services. This file needs to follow that naming so it compiles against the renamed MainGame and keeps the same orientation and window-size behaviour.

Right now, when switching screens, the code compares MainGame.screenWidth with MainGame.screenHeight. A strictly wider design takes the first branch and tells Android game.platform.setOrientation(0). Otherwise, including equal sizes, Android gets setOrientation(1). On desktop, both branches set the window to 80% of the design size, truncated to int. MainGame is probably switching to WIDTH/HEIGHT and platformServices, as BaseScreen, LoadingScreen, MainMenuScreen and GameUtils are already using. If so, these references no longer resolve.

I'll do a straight rename and leave the logic alone. The call becomes platformServices.setLevel with the same 0 and 1 values. I still need to check that setLevel on the Android side really applies the orientation and that the argument means the same thing, since the name suggests something else. The strict greater-than and the truncating casts stay as they are, so the 600x1024 → 480x819 comment still holds. Any remaining users of screenWidth, worldWidth or platform need to be found and updated. A test should pin down that equal dimensions pick the portrait branch and that the desktop window size is unchanged.